The ID-scan flow's phase enum is called ScanState2, which tells a reader nothing about what it tracks and reads like a numbered leftover. It should carry a name that says it describes the stages of the ID scan, so the scan code is easier to follow and maintain.

In IdDecodeFromText, the scanState parameter is a MutableState of ScanState2. The function decodes the text payload off the main thread through IdPayloadDecodeCall. On success it stores the response first and then sets RESULT. On failure it leaves the old response alone, writes the message or "Decode failed", and sets ERROR. The enum has the phases ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT and ERROR, and its name gives none of that away. A numbered sibling also exists that the photo-permission callback uses, so renaming both to say what they track reads better than adding comments.

This is a pure rename. The parameter type and the RESULT and ERROR references move to IdScanState, and nothing else in this function changes, including the write order and the fallback text. Every other user of the enum has to change at the same time or the build breaks: the byte and OCR decode coroutines, the action and state handlers, the screen setter, the upload dispatcher and the ID scan screen. The screen picks its step by ordinal, so the constants must keep their order. A test should check that a successful decode leaves the response set and the state at RESULT, and that a failure leaves the state at ERROR with the previous response unchanged.